On the VOD listing, two things go wrong. Tapping a film with a finger does nothing if that film is already the selected one, so on a touch screen the first film cannot be opened at all. A film chosen by tap is also not recorded as the selection, so it is not the one that resumes when the app starts again. Separately, pressing OK immediately after moving right into the listing, before the listing has laid out again, crashes the app. A tap should always open the film's info, a tapped film should count as the current selection, and OK should never crash.

Right now the click listener acts only when the clicked adapter position differs from mSelectPosition. The rule exists so that the confirm key, which ItemKeyInterceptor already handles on key-up, does not fire the action a second time when the focused view also gets clicked. A finger tap goes through the same listener, though, so tapping the already-selected film does nothing. When the click path does act, it updates mSelectPosition and renders the item, but it does not update mSelectItemViewHolder and does not call mPresenter.onListingItemSelected. The presenter therefore never learns which film was tapped, and that is probably why the wrong film resumes on the next start.

I want to keep the guard against double-firing on the key path and let touch through, so I'll also allow the click when v.isInTouchMode(). I prefer this to dropping the equality check, because dropping it would bring back the double action on DPAD_CENTER and ENTER. On a real click I'll set mSelectItemViewHolder, report onListingItemSelected, and then trigger the action.

The crash comes from getAdapterPosition() returning NO_POSITION during a layout change. moveSelection already ignores negative positions, but the ENTER path calls mItems.get(-1). I'll skip the action on NO_POSITION there and in onClick, and update the comment to match. Tests should cover a tap on film 0 showing the info dialog, a tap on film 1 being the one that resumes after a restart, and RIGHT followed by CENTER dispatched before idling not crashing, with "Crazy Week" still focused.